The composable invokers in this module end each branch by returning `Unit.a`, an unclear name for the unit singleton. It does not match the standard Kotlin `Unit.INSTANCE`, which the surrounding project now expects. Every `return` in these `Function2` invokers should give back the ordinary `Unit.INSTANCE`. That keeps them consistent and readable, and lets them compile against the regular Kotlin stdlib.

ListComposeInvoker switches on an index, and each case does the same work. It casts the composer to `c0.l_2`, touches `flags`, and calls one composable (`io.sentry.config.a_2.w`, `UiScreens.SectionList`, `ItemList`, `InfoList`, or `ScreenComposables.HintList`) with `this.items` and `c0.d_2.K(this.changed | 1)`. It then returns `Unit.a`. That return value is the only thing that needs to change. I'll point all five branches, including the default, at `Unit.INSTANCE` and leave the calls and argument handling untouched.

I could add a local alias or a helper that hands back the unit value. But the Java-visible name of Kotlin's unit object is `Unit.INSTANCE`, so using it directly is the simplest choice. The same `Unit.a` return also appears in the sibling invokers (ComposeStateInvoker, ComposeContentInvoker, NavigationBarContent, ComposeBlockInvoker), including the early returns after `impl.K()`. Those need the same update so the module is uniform, and I should search for any remaining `Unit.a` uses. A test should check that invoking each case returns the Kotlin `Unit` singleton and still calls the expected composable.